The combined flow that carries a search string and the library's item filter into the state collector no longer matches the types that collector expects. It still takes the older value type and the older collector and continuation types, so wiring it to the updated collector fails. It should accept the local filter type and the standard flow collector types so library filtering keeps working.

Today CombinedFlow has two kinds. Kind 0 is built from a source flow, a string and a RuntimeValue, and its a method wraps the incoming collector in a StateBlock using case 4, passing the string and the value cast back to RuntimeValue. Its a method also declares its parameters as yf.h_2 and se.c_2. StateBlock now implements kotlinx.coroutines.flow.FlowCollector and works with app.viewmodel.LocalFilter, which it imports under the alias ItemType. So the filter object handed through CombinedFlow has the wrong static type, and the collector it gets has the wrong parameter type to pass on.

I am narrowing things rather than adding conversions. The kind-0 constructor takes a LocalFilter, the cast in the case-0 branch becomes LocalFilter, and a takes a FlowCollector and a Continuation. The rest of case 0 stays the same, including returning COROUTINE_SUSPENDED when collect suspends and otherwise returning oe.a0_2.a. The default branch, which combines two yf.g_2 sources, also stays the same, but it still needs a check that it accepts the new collector type. Every caller that builds the kind-0 flow must now pass a LocalFilter, and I still need to find them. A test should collect the kind-0 flow and confirm that the string and filter reach the StateBlock unchanged. It should also cover the suspended return path.